The screen-opening helper in DiscountManageFragmentTest is hard to read. The launch helper, the list of opened screens and the cleanup hook all spell out fully qualified names inline, such as android.app.Activity, android.content.Intent, org.robolectric.Robolectric, ActivityController and org.junit.After. The rest of the test file uses plain imports. Please tidy this so the helper reads like the surrounding code, with no change in behaviour.

Today the launch helper builds a screen with Robolectric.buildActivity. It uses the intent it is given, or a fresh Intent for the class, records the controller in opened, and runs setup. After each test, closeScreens walks opened in reverse and pauses, stops and destroys each screen. That cleanup matters because the app's event bus is one per process, and a screen left open would keep listening into the next test. All of this works. The only trouble is that every type and annotation in those lines is written out in full, while the top of the file already imports Assert, Test, RunWith and the shadows.

I'll import Activity, Intent, After, Robolectric and ActivityController and use their short names. I won't touch the logic: the default intent, the reversed teardown order and the order in the pause-stop-destroy chain all stay exactly as they are. I considered pulling this helper up into a shared base class, since other tests open screens too. That is a bigger move with its own ripple effects, and this task is only a cleanup in one file. Before adding each import I should check that it doesn't collide with an existing name, such as another Activity or Intent type. No new test is needed. The existing tests that call launch should behave the same, including leaving no screen open after each test.